On a preferences file, an apply() followed by a commit() can lose the commit. The apply's write waits on the shared background writer while the commit writes straight away. The queued, older write then runs afterwards and replaces the file with stale contents. For example, setting "theme" to "light" with apply() and then to "dark" with commit() can leave "light" on disk, even though memory says "dark". The file on disk should always end up holding the most recent edit, whichever way each edit was saved.

Today every editor's merge() folds its changes into the in-memory values under the values lock and returns a copy of the map. commit() writes that copy at once under the file lock. apply() hands the copy to the writer executor, which writes it later under the same lock. Nothing records the order in which the snapshots were taken. Because the executor is shared with other files and can be busy, a snapshot taken earlier by apply() can be written after a later commit() snapshot, and the stale map wins.

I want a version counter that merge() increments while it still holds the values lock, so the version order matches the snapshot order. Beside it goes a record of the last version actually written, guarded by the file lock. A write whose version is below that record is skipped and reported as success, since a newer snapshot already holding its changes is on disk. Versions are unique per merge, so no two snapshots share one. The record advances only when write() succeeds, so a failed commit does not block a later write. I considered making commit() wait for the writer queue to drain first. The queue is shared, though, so a commit would stall behind other files' writes, and the ordering would depend on queue behaviour rather than on the snapshots.

A test should keep the writer busy with another file whose sealer blocks in seal(). It then queues an apply of "light" on a second file, commits "dark", releases the writer, calls flush(), and checks that the JSON on disk says "dark".